The background panel in the video editor does not work: tapping a colour, the first (blurred video) tile or a texture does not change what appears behind a video that doesn't fill the frame. Choosing any of these should apply it as the video's background.

Right now `BackgroundAdapter` declares `TabListener`, `ColorListener` and `TextureListener` with no methods at all. So there is nothing a tap can call on them. It also has fields for them but no setters. `TextureClickListener` works around this: it casts the holder's listener to `BackgroundFragment` and reaches into `fragment.background` to call `applyType` and `applyTexture`. That couples the click code to a field of the fragment instead of to a contract.

I'll give each interface one method: `applyColor(int)`, `applyType(int)` and `applyTexture(Bitmap, String)`. The adapter file then needs the `Bitmap` import. I'll also add `setTabListener`, `setColorListener` and `setTextureListener` so the fragment can register itself. The naming pairs `applyColor` with `TabListener` and `applyType` with `ColorListener`, which is unclear. Since `BackgroundFragment` implements all three interfaces, the split doesn't matter to it.

The fragment will forward each call to its `BackgroundEditListener`. A texture with a null bitmap or path is ignored. The listener property gets `@JvmField` so the Java activity can assign it directly. The click classes should call the fragment's methods directly.

A test should pin down three things. Tapping position 1 reaches `onGradientSelected(0)`. A texture tap passes both the bitmap and the asset path through. A null bitmap produces no call.